The codebase has redundant casts that clutter the code and trigger IDE warnings. In the merchant list screen, tapping a merchant casts it to Serializable before passing it to the map screen, which seems unnecessary. The casts should go, with the map screen receiving the same merchant data as before.

When an item in the XListView is clicked, ShangjiaListActivity builds an intent for MapActivity and passes shangjiaList.get(position - 1) under the "shangjia" extra, explicitly cast to Serializable. The element type of shangjiaList probably already implements Serializable, so the cast adds nothing. Without it, the Serializable overload of putExtra should still be the one chosen. Once the cast is gone, the java.io.Serializable import is unused and I drop it too. The position - 1 offset for the list header stays as it is.

One thing I need to confirm before dropping the cast is that the element type is not also Parcelable. If it were, the call would become ambiguous and fail to compile, and the cast would be doing real work. I am doing the same cleanup in AddressAdapter and AddressListActivity, and I am removing the casts on Gson's fromJson results in AddressListActivity and AddressAddActivity, because that call already returns the requested class type. A check should confirm that everything compiles and that MapActivity still receives the merchant when an item is tapped.